When a diary story is published, its lastModified timestamp is formatted with the device's locale. On devices set to some languages it can come out with non-ASCII digits or other locale-specific text. The stored value should be the same machine-readable UTC string on every device, whatever its language.

While publishing, the code builds an UpdateStoryData2. It then makes a SimpleDateFormat from the pattern in R.string.date_format_yyyyMMddTHHmmssSSSZ, passing Locale.getDefault(), and sets the time zone to UTC. The comment already says the lastModified string should not depend on the device time zone. The locale, though, still comes from the device. Under locales such as Arabic, Persian or some Hindi settings, SimpleDateFormat can print localized digits. That makes the string inconsistent across devices and probably breaks parsing or ordering wherever it is read back.

The fix is to pin the formatter to Locale.US, which is the usual choice for machine-facing date strings, and to leave the pattern and the UTC time zone as they are. Any other place that parses or formats this lastModified value probably needs the same fixed locale, and I should check those. A test should format a known Date with the default locale set to something like Arabic and confirm the output has ASCII digits and a UTC offset.